The application class parses saved progress and saved per-surah maximum scores through helpers in the g3 package, called as e_2.f0 and l_2.Y. From the names alone a reader cannot tell that one splits a string on commas and the other parses an int or yields null. The explanatory comments repeat those names. The wanted outcome is that this parsing reads as plain Kotlin standard-library string handling, matching the other classes being moved off the same helpers, with behaviour unchanged: dropped parts, the 115-slot limit and zero fallbacks stay as they are.

Today the progress loop splits the stored preference string on ',' through e_2.f0. It passes every part to l_2.Y, keeps only non-null integers and lets the set collapse duplicates. The sureMax loop splits the same way and writes l_2.Y's result, or 0 when it is null, into ProgressStore.maxScores for indexes below 115. The behaviour is fine. The problem is that e_2 and l_2 are unclear names, so every reader has to look them up. Sibling classes are being switched at the same time: QuranText goes to StringsKt.startsWith, trim and indexOf, and AudioSupport and BackgroundTaskRunner go to startsWith. This file should follow the same pattern rather than keep its own wrappers.

From how they are used, I take f0 to be a split on a char array and Y to be toIntOrNull, but that needs a check against the g3 sources before I swap them. I'll call StringsKt.split with the explicit defaults, ignoreCase false and limit 0, so that no parts are merged or truncated. StringsKt.toIntOrNull should keep the null-for-garbage contract, which the filter and the zero fallback depend on. Both g3 imports can go, and kotlin.text.StringsKt comes in. The comments should name the new calls so they no longer point at the old helpers.

Edge cases to keep unchanged are an empty preference string, which splits into one empty part that toIntOrNull rejects, and whitespace-padded parts, which also parse to null. A sureMax list longer than 115 entries must still ignore the extra entries. A test should check that "1,x,1" loads to the set {1}, that a 120-value sureMax fills exactly 115 slots, and that a non-numeric entry stores 0.